The soft-keyboard code in the new post feed screen, and in the explore search and feed detail screens, passes bare numbers like 2 and 1 to InputMethodManager, with comments explaining them. It should use the platform's named flags so readers see the intent and the comments aren't needed.

In showSoftInpout, label_edit gets focus. A Timer then waits 200 ms, calls showSoftInput(label_edit, 2) and toggleSoftInput(2, 1), and cancels itself. A comment explains that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. The magic numbers are the only problem here. The comment is a workaround for them, and a comment like that can drift out of date while the literals stay. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly and trim the comment down to what still adds value: why the 200 ms delay exists and that run() executes on the Timer thread.

The constants have the same values the literals carried, so behaviour stays the same. The timing, the thread and the timer cancellation are untouched. I'm deliberately not moving the call onto the UI thread or dropping the toggle. That would change behaviour and belongs in its own change.

The same literals appear in ExploreSearchActivity's timer task and in FeedInfoActivity.showComment, which has its own explanatory comment. I'll update both the same way, and it's worth searching for any other bare flag values. No new test is needed beyond checking that the keyboard still appears.